DisplaySettings does not read the enabled, locked and visible flags from saved XML. Its internal table of element names decodes to nothing, so the child elements cannot be looked up and none of the settings load. The flag checks also treat an empty element as "on", which is the wrong meaning: a stored value of "1" should switch a flag on, and anything else should not. Saved display settings need to come back as they were written, so restored views keep their real enabled, locked and visible state.

Each read follows the same pattern. The loader calls XmlHelper.getChildText(node, strings[n]) for index 30, index 0 and index 14 to get the enabled, locked and visible flags. If the text exists and equals the empty string, the flag is set true, unless activeValue is null, in which case it is forced back to false. Otherwise an else branch runs. All of this relies on the `strings` table holding the right element names. That table is built by the routine that decodes 39 entries from two length-prefixed blocks.

Both blocks are empty today. The first `data` is "", and the second block, which the loop reaches after the first, is also reset to "". With dataLength at zero there is nothing to split, so `t` keeps whatever default its 39 slots hold, probably null. Every later lookup then passes that into getChildText. Depending on how XmlHelper handles that, the call probably returns null or fails outright. Either way the flag blocks never see real text. That is the main fault: the name table has no content.

My fix is to put the real encoded content into both blocks. The first block uses the existing partLength of 18, and the second switches to '%' as it already does. I am not changing the decoding loop, the 39-entry size or the break on `secondBlock`, because those look consistent with a two-block layout. Only the block contents are missing. I could hard-code the element names at each call site instead. That would bypass the table for three fields while every other index still points into it, leaving two sources of truth. Filling the table keeps every lookup, including the many I am not editing here, going through one path. The strings have to match exactly what the decoder expects, including the control characters and the per-entry length prefixes. A single wrong character would shift every later entry.

The second fault is the comparison. s.equals("") means an empty element turns a flag on and an element containing "1" falls into the else branch. The writer side probably stores "1" for true, so I am changing all three checks to s.equals("1"). I am keeping the activeValue null guard as it is. A flag written as "1" but with no active value still ends up false, which is the current intent. The else branches are not in view here. I need to confirm they set the flag false, or leave it alone, in a way that matches the "1" convention.

Edge cases: an element that exists but is empty now counts as not "1" and takes the else path instead of enabling the flag. That is a change in behaviour for any stored file that relied on empty meaning true, and I should check whether such files exist. An absent element still leaves the flag untouched, because the s != null check is unchanged. Values like "true" or " 1" will not match. If the writer ever produces those, it needs a look.

Tests should do four things:
- Build an XML node with the three child elements set to "1" and assert that enabled, locked and visible come back true when activeValue is set.
- Assert that they come back false when activeValue is null.
- Repeat with "0" and with empty text to confirm those do not turn a flag on.
- Check that every slot of the decoded table is non-null, so a malformed block shows up directly instead of as a missing setting.

A round trip through the matching save routine would catch any mismatch between writer and reader.